When a new supplier is created with one or more supplier groups chosen, the locally stored supplier ends up with group links that do not point back to it by supplier id. The loop that runs after the server returns the new supplier's id overwrites each group detail's own id instead. Group details may then collide or be lost, and lookups of a supplier's groups by supplier id fail. After saving, each group detail for a new supplier should carry that supplier's id as its supplier reference. A test should guard this.

After a successful create call, SupplierCreateActivity copies the server id and code onto the local supplier. It then loops over getSupplierGroupDetails(), calling setId(supplier.getId()) on each detail, and writes the result with insertOrUpdate. That loop sets the detail's own id, not its link to the supplier, so every detail gets the same id value. If that id is the detail's primary key, insertOrUpdate probably collapses several details into one row. In any case getSupplierId() is never filled in. The fix is to call setSupplierId in the loop. Leaving the detail's own id alone seems right, because the loop's intent is clearly to tie each detail to the freshly assigned supplier id. I don't see another place in the code that would set the link.

A test needs to cover the whole path from the user's side, and PartnerJobsTest already drives SupplierCreateActivity with Robolectric. The new test builds the activity, enters a name and taps et_supplier_group. It launches SupplierGroupsActivity from the started intent and waits for mRvPartners to show two rows, then clicks both and saves the picker. It feeds the picker's result intent back with receiveResult and RESULT_OK, saves the supplier, and waits for the activity to finish.

For the check, the test reads arg_partner_id from the result intent and loads the Supplier from activity.realm. It asserts that there are exactly two group details and that each getSupplierId() equals the id. Choosing two groups matters: with only one group, the old code would leave one detail, so the count assertion alone would not catch it. The test depends on the fake backend offering two groups and returning an id in the result intent. I'll need to confirm both still hold.